The MultiTypeHandler class is hard to read and review. It is full of leftover noise: objects allocated and then thrown away, lookups whose results are never used, imports nothing needs, casts that restate a field's type, and bare numbers such as 100, 3 and 26 standing in for Android constants. Several places also rebuild the same long cast chain again and again. I want this file cleaned up so each method says plainly what it does, while the observable behaviour stays exactly as it is: session start, consent copying, method-channel dispatch and camera-list updates.

Reading through the class, most of the clutter is statements that do nothing. The constructor that takes `sdk` ends with `new ConcurrentHashMap()`, which builds a map and keeps no reference to it. The datatransport default branch reads `i3.i_2.Z` into a local that is never used, and the very next line constructs an `i3.i_2`, so that class is loaded either way. The camera path reads `((k0_2) this.payload).k` into `knownCamerasSource` only to pass it on later. The session code calls `measurement.n0.getClass()` twice and never uses the result. All of these can go. The one real effect of the `getClass()` calls is an implicit null check on `n0`. I'm fine dropping it because nothing after it touches `n0`, but I'll still check whether any caller relies on that throw.

The session-pending path reads `measurement.h0` a second time into `currentPrefs` and calls `o1_2.j` on it, even though `prefs` already holds the same field and got the same `j` call a few lines up. I'll reuse `prefs` and keep the second `o1_2.j(prefs)` call. Whatever `j` does, it should still happen the same number of times. In the session-start path, `Long.valueOf(sessionId)` is boxed by hand and then passed to `properties.r`. Passing the `long` directly autoboxes to the same `Long`, so `_sid`, `t0` and the `_s` event keep carrying the same value.

The bare numbers become the named constants their comments already describe. The foreground check becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, the debug-log check becomes `Log.DEBUG`, and both autofill checks become `Build.VERSION_CODES.O`. The values are identical, and once the comments that only explained the numbers are reworded they no longer need to exist.

In the method-channel dispatch, cases 3, 4 and 7 cast `Z` or `Y` to a concrete type just to compare it with null. That cast does nothing for a null check, so I'll drop it. The text-input branches keep re-deriving `((androidx.lifecycle.e0_2) textInputChannel.Z)` even though `textInputHandler` is already used for the autofill and `requestAutofill` paths. I'll use that local everywhere. In the case that casts `Z` to `j7.a_2` rather than case 3, the `b(text, id, iAnimated, result)` call should go through the local that already holds the processor, probably `textProcessor`. Before I do that I need to confirm that both locals really are bound to those same fields in their enclosing scopes. In the camera code I'll do the same with the provider local, probably `cameraPrvdr`, for `k`. Dropping the `(AtomicBoolean)` cast on `cameraFactory.j` and the `(Iterable)` casts on `k` depends on those fields being declared with those types. I need to check the declarations, because if either is declared as `Object` the casts have to stay.

After these changes `ConcurrentHashMap` and `AtomicBoolean` are no longer referenced, so their imports go. In `addContribution` and the `EnumMap` constructor I'll rename or inline the throwaway `x` locals. The consent map is still a fresh copy filled by `putAll`. Nothing outside this file should need to change, since no signatures or public names move.

Since this is meant to be behaviour-preserving, the tests should pin down behaviour and not the structure of the code. Starting a session should still set `s0` to the start time in milliseconds and `t0` to the start time in whole seconds, and `_sid` should be recorded as that same id. When the process is in the foreground the pending flag `o0` should be set and the foreground path taken. `isDebugLoggable` should still follow the DEBUG log level for the tag. The text-input calls (`A`, `w`, `x`, app private commands, autofill commit and cancel) should still reach the same handler. The camera update should still return early when the list is unchanged. Consents changed on the caller's map after construction must not show up in the handler.